The type adapter that capitalizes each string in a JSON array before storing it as a RealmString still relies on a capitalization helper from an outside `text` package. Capitalization should come from the app's own text utilities, so that word capitalization behaves the same throughout the app and this adapter no longer depends on that package.

CapitalizeRealmListStringTypeAdapter reads a JSON array. It calls beginArray, which throws IllegalStateException for a JSON null or a non-array value. It then loops while hasNext, passes each nextString through StringUtil.capitalizeWords, wraps the result in a RealmString and adds it to the RealmList. The only problem is where that capitalization helper comes from. The fix is to import TextUtils2 from the app's util package and call its capitalizeWords on the same string. Nothing else about the read path changes.

I am switching the import and the one call site, not adding a private helper here, because the shared utility is where the app's capitalization rules belong. I still need to check that TextUtils2.capitalizeWords takes a single String and returns a String. I also need to check how it handles empty strings, repeated spaces and mixed case compared with the old helper. Other classes may still use StringUtil; a project-wide search should find them, and only then can the dependency be dropped. A test should feed in an array such as ["hello world", ""] and assert the capitalized values, the element order, and that a null input still throws.